In the order detail screen, the loop that fills in the payment amounts calls each payment entry `bean1`. That name says nothing and is easy to confuse with the order `bean` it iterates over. The project is cleaning up unclear local names in several screens. Here the variable should have a name that says it is one payment, and the displayed results must not change.

Right now the loop over `bean.pays` binds each `OrderDetailBean.PaysBean` to `bean1`. It then checks `pay_id` against 1 through 5. Id 1 sets overMoneyTv. Ids 2 and 3 set payNumNameTv to the Alipay or WeChat label and set payMoneyTv. Id 4 sets biMoneyTv and id 5 sets cardMoneyTv. Each amount is shown as "¥ " plus `pay_price`. Any other id is ignored. The only problem is readability: `bean1` sits right beside `bean`, so it is easy to misread which object a line uses. I am renaming it to `pay` in the loop header and at every use inside the body.

I could also restructure the chain of independent `if`s into a switch, or join the two branches that both set payMoneyTv. I am leaving that for later. This change is meant to be a pure rename, and it should match the other renames in this batch: `Str` becomes `result`, `bean1` in the recharge screen becomes `statusInfo`, and `seteas` becomes `toClientInfos`. The null and empty guard on `bean.pays` stays as it is. Nothing outside this loop refers to the variable. A test should only confirm that every `pay_id` still fills the same view with the same text, and that an unknown id still leaves all views unchanged.